The course list screen no longer builds against the current shared helpers. It still refers to an old message host type, an old overlay animation helper, an old factory for the empty and error states, and an old way of getting retry taps from the views handler. The screen should use what the project provides today and behave exactly as before. The sort menu and its overlay should still open and close, with or without animation. The "no courses" and network-error states should keep their icons and texts. Retry taps should still trigger a reload, and unavailable-course messages should still appear.

Right now `CourseListFragment` imports `app.messages.MessageHost` and calls `animateOverlay(menuSortCourses.container, overlaySort, sortMenuOpen, animate)` from `app.ui`. It builds both empty-state views with the `createEmptyOrErrorView` extension, using named `icon` and `text` arguments, and gets retry taps from `viewsHandler.lazyRetries()`. Each of these has to point at the current API. `CourseListActions` casts `messageHostLazy.getValue()` to the message host type in two places, so its casts and import must change to `ButtonContent` in the same step, or the lambda will fail at the cast.

I plan to import `app.feedback.ButtonContent` under the alias `MessageHost`. That leaves every existing use in the fragment unchanged, which keeps this a narrow swap instead of a rename across the file. For the overlay I am adding a small `View.animateVisibility(overlay, isVisible, isAnimated)` extension in `views`. It is called on the menu container, so the receiver is the menu and the first argument is the overlay. For both views it cancels any running animation first. Without animation it sets alpha to 1 and toggles between VISIBLE and GONE. An animated show starts from alpha 0 and fades in. An animated hide fades out and sets GONE in an end action. Because of the cancel, a quick close then reopen should not leave a stale hide behind, since a cancelled fade probably never runs its end action. The empty views move to `EmptyOrErrorView.create(container, icon, text)` with positional arguments, so I must keep the drawable and string pairing in the same order. Retries come from `lazyValue`. I still need to check that it emits the same retry events that `lazyRetries()` did.

Tests should check four things. The menu and overlay end up VISIBLE with alpha 1, or GONE, in both modes, and quick toggling ends in the last state asked for. The empty and error views show the right icon and text. A retry tap produces a reload with `userAction = false`. An unavailable course still shows its message through the host.